After picking a background image from the gallery in Preferences, the app can crash. This happens when the content resolver returns no cursor, a cursor with no rows, or no file path. In any of these cases the pick should be ignored quietly, and the current background image and its preview should stay as they are.

Right now the gallery result handler queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column without checking anything. A null cursor throws right away. An empty cursor leaves it reading a row that does not exist. A null path would still be written into backgroundImagePath and passed to displayBackgroundImagePreview. None of these is an error the user should see. The old choice is still valid, so the simplest correct behaviour is to return early and keep it.

I will return if the cursor is null. I only read the column when moveToFirst succeeds. I still close the cursor on every path once it exists, and I return again if the path is null. The test should cover both cases: a URI with no registered cursor, and a cursor whose moveToFirst returns false. It should then check that the saved backgroundImagePath is still the earlier image.